On the doctor details screen, listing products has three problems. If I pick a category before the list has loaded, the app crashes. Whenever the data changes, the list comes back unfiltered, and whatever category I picked or search text I typed is lost. Each time I choose "كل التخصصات" another live listener is added, and none is ever detached when the screen closes. Picking a category early should do nothing harmful. Refreshes should keep my current category or search. Leaving the screen should stop all of its database updates.

Today the activity attaches three live value listeners under "User": a query ordering by "uid" equal to the signed-in user for my own info, one on the doctor's own child for the shop details, and one on the doctor's "Admin" child for the product list. Each is added with addValueEventListener and the returned listener is thrown away, so nothing can remove them. Choosing "كل التخصصات" in the category dialog calls loadShopProduct again, which attaches yet another listener to the same "Admin" node. After a few choices, every change there fires several callbacks, and each of them rebuilds the list and the adapter.

The crash comes from the category dialog. The search box wraps its filter call in a try/catch because adapterProductSeller only exists once the first snapshot arrives. The category branch has no such guard, so picking a specific category before loading finishes calls getFilter on null. The lost filter has a related cause. Every snapshot makes a new AdapterProductSeller from a fresh modelProducts list and sets it on productRv, and nothing applies the current category or search text to that new adapter.

I will keep the listener handles: the my-info Query with its listener, and the shop-details and shop-product listeners. loadShopProduct will remove the previous product listener before attaching a new one, so choosing "all" again replaces the listener instead of piling up more. In onDestroy I remove all three. For the "User" child paths I can rebuild the references, because Firebase matches removals by path and query spec, not by object identity. For the query I keep the object itself, which is simplest. I considered switching to single-value reads, but that would drop the live updates the screen relies on. Keeping one adapter and swapping its data is a bigger change than this needs.

In the category dialog I will only filter when the adapter is non-null, and I will leave it to the first snapshot to apply the choice. At the end of onDataChange I read filterProductsTv. If it reads "كل التخصصات", I filter by searchProductsEt's text. Otherwise I filter by the chosen category. That matches how the dialog treats the two cases, and it means a typed search or a chosen category survives every refresh. The comments by the search watcher and the category branch should say that the snapshot applies any early input.

There are edge cases to check. filterProductsTv's starting text matters. If it starts as something other than "كل التخصصات", such as an empty label or a hint, the first snapshot filters by that text, so I still need to check the layout and how the adapter's filter treats empty or unknown strings. onDestroy assumes all three listeners were attached and that docUid is set. Both should hold if onCreate always reaches those loads, but that needs a look. The other activities are getting the same treatment of stored queries and listeners removed before reloading, so this keeps them consistent.

A test should cover four things. Picking a specific category before data arrives must not crash, and that category must apply once the list loads. After a backend change to the "Admin" node, the list keeps the chosen category, or the search text when "all" is selected. Choosing "all" several times must leave exactly one product callback per change. After the activity is destroyed, changes to any of the three locations must trigger no callbacks.